Aborting the topic list while it is still loading can still pop up a download error dialog for the request the user stopped. An abort should end quietly: no error dialog, no list, and the empty state with its reload option showing.

Today cancelLoad sets loadCancelled to true before aborting the request, and showDownloadError stays silent while that flag is set. But onLoadFinished clears the flag again whenever the activity is not finishing. My reading is that the aborted request's failure probably reaches showDownloadError after onLoadFinished has already cleared the flag, so the user still gets an error for a load they stopped. Making the flag depend on callback order is fragile, so I will not try to reorder those callbacks. I will stop clearing it in onLoadFinished, so the flag lasts until the user starts a new load.

For that to work, the next loadTopics has to reset loadCancelled; otherwise real errors on a later load would be hidden. I still need to check that it does. I will also update the comment in cancelLoad to say where the reset happens. A test should hold the request in flight, press abort, then release it, and check three things: no dialog appears, the list has no adapter, and the empty reload view is visible.